The bootstrap screen no longer builds. Its activity points at the bootstrap component, injector, view model and factory under package paths and names that do not match where those types now live. The view-model factory also needs to read the activity's bootstrap component directly. The app should compile again and start through the bootstrap screen, and a null result event must not crash it.

Right now BootstrapActivity imports BootstrapComponent and BootstrapComponentInjector from net.syvenia.feature.bootstrap. The component interface actually sits in feature.bootstrap, and the injector type there is called BootstrapComponentProvider. I will import the provider under the old name so the existing call sites keep working without being touched. BootstrapViewModel and BootstrapViewModelFactory live in feature.bootstrap.viewmodel, so they need explicit imports. The factory is Java and now takes the activity itself. It reads owner.bootstrapComponent, which means the field can no longer be private. Plain lateinit without private exposes it to Java. The factory's comment warns that the component must be set before the first create call. The lazy viewModels delegate should make that hold, as long as the component is assigned in onCreate before viewModel is touched. I still need to check that ordering.

The result observer receives a value that may be null from the Java side. Calling event.getContentIfNotHandled() on it directly would throw. A safe call sends a null event into the existing null branch, which does nothing. A test should launch the activity and confirm the factory builds the view model without a NullPointerException. It should also confirm that a null event is ignored and that a handled event does not navigate a second time.